When I open a bound live room's settings from its card in the live-room management screen, the settings action cannot find the room's id or its template and mapping bindings under the names it expects. The sheet should open prefilled with the room's current bindings so they can be reviewed and edited.

RoomToken already holds the room's id, templateId, templateLayout, danmuTemplateIds, danmuMappingIds, the postage values and firstOrderFlag. It also exposes some display aliases: detail, subtitle and value. The card's settings action, though, reads the room through a different set of names and builds the OwnerSettings from them by position. Those names are liveId, fanMedalBlack, useSpecialBlack, keywordBlack, preferFace, lotteryMode, danmuSwitchEnabled, giftSwitchEnabled and emoticonWordSwitch, and RoomToken has none of them. I will add them as @JvmField properties defaulting to the existing fields, the same way detail and value are done. That keeps the data class constructor and its equality unchanged and adds no copying logic. Some names, such as fanMedalBlack for templateId, are unclear, but the reader expects them, so I will match them. The types have to line up: Lists for the two id lists, Ints for the three postage fields, and a Boolean for the flag.

I could instead change the settings action to read the existing fields directly. I still need to look at how the settings action and RoomCardList consume the room before deciding, because rewriting a reader that works by position is riskier than adding aliases. A test should build a RoomToken and check that each alias equals its source field, especially that the order of danmuTemplateIds and danmuMappingIds is preserved. It should also check that opening settings shows the room's current bindings.